The presenter behind the change-phone verification screen fires three network requests: fetching a check code, checking the code, and changing the login phone. None of these requests is tied to the presenter's lifecycle. If the user leaves the screen while one is in flight, the request keeps running and its result is still delivered to a view that is gone. That can crash the app or update a dead screen. Leaving the screen should cancel any pending request, as it should for the other presenters that have the same gap.

Today getCheckCode, changeLoginPhone and checkCode each build a chain on the Flowable from mDataManager. The chain goes through RxUtil.handleKaiYanResult and rxSchedulerHelper, then calls subscribeWith with a CommonSubscriber, and the returned handle is thrown away. The onNext callbacks call straight into mView, for example getCheckCodeSucceed and changeLoginPhoneSucceed, with no null check. Because nothing holds the subscription, nothing can cancel it when the view detaches. A late response then runs against a cleared or dead view. RxPresenter already offers addSubscribe, and the fix is to pass every subscription into it. Its detach handling should then cancel them; I still need to check that RxPresenter's detachView really disposes what addSubscribe collects.

I could instead add mView != null guards in onNext, as the order-list presenters do. That only hides the symptom: the request still runs and the callbacks still fire. Collecting the subscription stops the work at its source. There is a typing snag. With handleKaiYanResult used without explicit type arguments, the result of subscribeWith is probably not typed as the Disposable that addSubscribe expects. So each call needs an explicit (Disposable) cast. That should hold at runtime as long as CommonSubscriber implements Disposable, which I should confirm. The handleMMTCResult chains in other presenters type-check without a cast.

The same pattern appears in SettingActivityPresenter, SerachDetailPresenter, OrderItemFragmentPresenter, MyReviewPresenter and others, so I am applying the same treatment there. I am also rewording the existing mView comments so they say the null check is a second guard and not the only one. A test should attach a mock view and start each of the three calls with a delayed response. It should then detach the view and assert that the subscription is disposed and that no view callback runs. A second test should check that normal delivery still works while the view is attached.